Several fields are named for jobs they don't do, which makes the checkpoint-hint logic hard to follow. The timer that gates the checkpoint hand and key hints is called a respawn timer. The flag cleared when a checkpoint is placed is called an ads flag, though it tracks a pending checkpoint hint. Rename these for readability, with no change in behaviour.

In the gameplay view, the hand hint and the key hint over the checkpoint icon draw only while player.respawnTimer is running. In Player, that timer is created in setupTutorial as a 5-second FrameTimer, on every path through that method, including the one that loads the tutorial assets, so it is really the tutorial hint window. When a checkpoint is spawned, the view sets GameController.adsShown to false. setupTutorial sets that flag to true only when loadCount is 2, so it means "checkpoint hint still pending", not anything about ads. Readers who see an ads flag next to adsDisabled and adShowing will misread it.

I'll rename the timer to tutorialTimer and the flag to checkpointHintPending. Every reference has to change, including the Player field, setupTutorial and its comments, GameController's declaration and its reset block, and both hint branches plus the checkpoint case here. This is purely a rename, so no condition, timing or order changes. A quick check should confirm the hints still show for the same window after startup, and that placing a checkpoint still clears the flag.